Across the app and its tests, view lookups and some Robolectric dialog lookups are wrapped in explicit casts that the IDE and lint flag as redundant. The warnings clutter inspection results and hide warnings that matter. I want these needless casts cleaned up in both production activities, helpers and fragments and in the tests, with no change in behaviour. Existing tests should keep passing as they do now.

At present, code such as `webView = (WebView) findViewById(R.id.webView)` and `(RecyclerView) contentView.findViewById(R.id.rl_list)` casts the result of a lookup. `findViewById` is generic in the return type on the platform level the project compiles against, so when the result goes straight into a typed variable, field or return value, the compiler infers the type and the cast adds nothing. The same holds for `ShadowAlertDialog.getLatestAlertDialog()` in `RegisterWebActivityTest`. As far as I can tell its return type already matches the `AlertDialog` the test uses. I should still confirm that the imported `AlertDialog` is the same class before I drop the cast and call `getButton` on the result directly.

The edge case is where a cast is not redundant. In `((TextView) activity.findViewById(R.id.tv_title_bar)).getText()` the call result has no target type, so inference gives a plain `View`. That cast has to stay. The same goes for `getSerializableExtra` results, which are not generic. So I only strip `findViewById` casts in assignment, initialiser or return positions. I apply this across the other activities, popup helpers, fragments and tests that use the same pattern, rather than fixing one file, so the inspection comes back clean. Nothing new needs testing. The existing Robolectric tests for the web activities, the popup list and download selection already exercise these lookups, and they should pass unchanged once everything compiles.